The image-picking screens compare request codes against bare numbers. In this activity, 10000 stands for a gallery pick, 10001 for a camera shot and 10002 for a crop, and other activities and fragments repeat the same literals, with comments explaining what each number means. That makes it easy to mistype a code, or change one caller and not the others, so that results get silently dropped. The goal is one shared, named definition of each request code that every picker screen uses, with the same behaviour as today.

In onActivityResult, a RESULT_OK with request 10000 takes the Uri from the intent and starts a crop with 10002. Request 10001 rebuilds tempFile from PictureGrabbing.PHOTO_FILE_NAME in external storage and crops it with 10002, or shows a message when no SD card is available. Request 10002 takes the bitmap from the "data" extra, saves and compresses it, and deletes tempFile if it is set. The numbers only make sense because the comments explain them, and they have to match whatever launched the pick. That launching code probably lives in another method or in PictureGrabbing's dialog helpers and still needs a look.

I plan to put named codes on PictureGrabbing itself (gallery, camera, crop), since every caller already imports that class and passes the codes straight into its methods. Keeping a separate constant per screen would still leave the values able to drift apart. I'll rewrite the comments so they describe the source instead of the number. That includes the note that tempFile is set only by the camera branch, so a crop of a gallery pick deletes nothing. The branch logic itself stays untouched.

The same swap is needed in ReleaseGoodsImageActivity, AddOrEditGoodsActivity, both certify fragments and CreateStoreStep2Activity's IMAGE_FLAG fields. SelectLocationActivity uses 1, 2 and 3 instead, so I'll point it at Constants entries rather than forcing it onto the 1000x values. The values must stay 10000, 10001 and 10002 so any literal I miss keeps working. A test should check that each constant keeps its value and that a gallery result leads to a crop request with the crop code.